In EventForwarder, the parameter of the single-argument `b` method has the generic name `obj`, and the comment on the default branch refers to it by that name. The same rename is happening across sibling callbacks such as EventCallback. The name should say that this is the incoming value. Behaviour, casts and results must stay exactly the same.

Today `b(Object obj)` switches on `this.kind`. Each of kinds 0 to 3 casts `obj` to a specific exception type: SdkException, UnknownException twice, and DeviceFailureException. It null-checks the cast value through `k_2.f`, then sends a `Failure` wrapping it to `this.channel` through `j`. Any other kind ignores the argument and sends `y_2.a` unwrapped. Every branch returns `y_2.a`. The problem is only readability. `obj` says nothing, and the default-branch comment names it too, so the rename and the comment have to change together or the comment goes stale. EventCallback gets the same rename, so the paired callback classes stay consistent.

I rename the parameter to `value` everywhere it appears and update the comment. I am not renaming the casted locals, the `it`/`e` strings passed to `k_2.f`, or the unused `companion` locals, because any of those would go beyond a pure rename. I am not restructuring the switch either. The change is local to this method, and the parameter name is invisible to callers of `b`, so nothing else has to change. Existing tests on the forwarded `Failure` values and the default unit emission should pass unchanged. A test could confirm that the default kind still sends bare `y_2.a`.